Several Robolectric tests each open the app through the splash screen with the same copied block. It builds SplashActivity, idles the main looper in 500 ms steps until the splash finishes, and then reads what it started. The copies make the tests noisy and easy to let drift apart. I want one shared way to get a finished splash screen that every test uses.

Right now SyncProfileServiceTest, StartApp and StartTest each build SplashActivity with Robolectric.buildActivity(...).setup(). They then call MuaTestRunner.waitFor with a lambda that idles shadowOf(Looper.getMainLooper()) for 500 milliseconds and checks splash.isFinishing(). Each copy needs its own Looper and TimeUnit imports. Apart from StartTest's checks on the saved user and version code, the tests only care about what the finished splash started next: the sync service intent in SyncProfileServiceTest, and the MainActivity intent in the others. The wait loop is just setup.

SignInFixtures already holds shared sign-in helpers like login and find, so I'll add a splash() there that runs this loop and returns the finished activity. Each test then becomes a single call followed by shadowOf(splash). A JUnit rule or base class would force a structure on every test, and a static fixture call needs none of that. Similar copies appear in other tests too: ExchangeTest's private row helper, AddrActivityTest's saves() request counter, and the reach into HomeFeedsTest.withText. Those probably belong in SignInFixtures as well, so test classes stop depending on each other. The tests should still prove that the splash reaches MainActivity and starts SyncProfileService, now through the shared helper.